The gallery permission code in EditProfileActivity checks the SDK level against the bare number 33. That hides its meaning: this is the Android 13 boundary where the media read permissions replace READ_EXTERNAL_STORAGE. The check should read clearly with no change in behaviour. This matches a cleanup of similar magic numbers elsewhere in the app.

Right now, askForGalleryPermission and hasGalleryPermission both branch on Build.VERSION.SDK_INT >= 33. On that level and above they request or check READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and the related media permissions. Below it they fall back to READ_EXTERNAL_STORAGE. The literal works, but a reader has to know that 33 is Tiramisu. The two copies could also drift apart if someone edits only one. I will use Build.VERSION_CODES.TIRAMISU in both places. That constant equals 33, so the comparison and the boundary stay exactly the same.

The same cleanup is going into other classes. ForgotPassword's 24 becomes VERSION_CODES.N. Raw scroll-state, result-code and character-type values become RecyclerView.SCROLL_STATE_IDLE, RESULT_OK/RESULT_CANCELED and Character.SURROGATE. This file needs nothing beyond the two conditions. The compile SDK probably already defines TIRAMISU, since the code uses READ_MEDIA_* permissions. No test is needed for behaviour. At most, a check could confirm that device levels 32 and 33 still take different branches.